On the push-news and KuaiBo push screens, pressing Back while a video is fullscreen should only leave fullscreen, not the page. Shared links show the literal title "title" instead of the article's title. After some failed check-in attempts, the check-in button stays disabled and cannot be retried.

In onBackPressed, when inCustomView() is true I call hideCustomView(). Whatever follows the if/else probably still runs after that, likely the superclass back handling or a finish, so leaving fullscreen video also closes the activity. Returning right after hideCustomView() keeps the first Back press limited to leaving fullscreen. The else branch, which blanks wvKuaiBoPush and checks tag, stays as it is. PushNewsActivity has the same shape, so it gets the same early return.

The ShareAction title is hard-coded as "title". I pass titleStr here and newTitle in PushNewsActivity. I should check that titleStr is set before the share board can open. The check-in callback re-enables qiandao only on the "server busy" path, so when the outer condition fails the button stays disabled for good. I add an else branch that re-enables it. Tests should cover three things: one Back press in fullscreen keeps the activity open, the share title matches the article, and qiandao is enabled again after every failure path.